The JSON:API reference resolution code reads the deserialization context attribute with a hard-coded key string, "com.drarinex.caas.common.utils.jsonapi". If the key used to store the attribute ever differs, resolution silently gets null. The lookup should use the project's single shared attribute key.

When jsonAPIDefaultDeserializationContext.resolveReference succeeds, this code fetches the JsonAPIDeserializationContext from ctxt.getAttribute and passes it to jsonAPIObjectIDResolver.resolveObjectFor. The key is an inline literal. If whoever sets the attribute uses a different string, even a typo or a renamed package path, getAttribute returns null. The cast of null passes, so the resolver gets no context. That probably leads to a null object, and then the "Could not resolve Object Id" IllegalStateException, which hides the real cause.

I will read the key from JsonAPIConstants.JSON_API_DESERIALIZATION_CONTEXT_ATTR. I still need to check that the constant exists and holds the same value that the setter side uses. I also need to look for other places that repeat the literal and point them at the constant too. A test should deserialize a payload that has an ID reference, with the context set under the constant. It should check that the object resolves and no exception is thrown.